The question-mode fragment test ships its own copy of the host activity. That copy wires Hilt by hand, reroutes the default ViewModel factory and sets the app theme, even though the shared testing utilities already provide a Hilt host. It also runs unreliably when other Compose tests run before it in the same JVM: it can wait for its first screen until it times out. The test should use the shared host, register the shared bookmarks the way the app's main activity does, and pass regardless of test order.

Today the test builds a private `QuestionHost`. It extends `BaseActivity`, sets `R.style.AppTheme`, implements `GeneratedComponentManager` so Hilt injection finds the hand-joined `Component`, and overrides `defaultViewModelProviderFactory` to pull ViewModels from a `viewModels` map on that component. That map exists only so the fragment can get the activity-scoped `BookmarkViewModel`. The `testing` package already has a `HiltHost`, so this is a second host that has to be kept in step with the first.

I want to replace it with `HiltHost`. I'm assuming its `show(fragment, component)` returns the fragment and does roughly what the private `show` did. I still need to check that signature. If it does, the question host, the `viewModels` override, and the imports for `Bundle`, `GeneratedComponentManager`, `BaseActivity`, `R` and `Provider` all go away.

The bookmarks still have to reach the fragment. Rather than override a factory on the host, I'll create the `BookmarkViewModel` up front on `host.viewModelStore` through a throwaway `ViewModelProvider.Factory`. It is built exactly as before: `login.join(BookmarkViewModel(years, login.dispatchers, login.sessionHandler, BookmarkRepository(login.retrofit)))`. After that, any later lookup of that class on the activity's store returns the stored instance, whichever factory the fragment passes. That mirrors the main activity holding the bookmarks. It has to happen before `show`, because the fragment probably asks for the shared ViewModel during its creation. It also depends on the fragment resolving it by activity scope and class, which I should confirm.

The flakiness is in `waitFor`. It currently calls `Snapshot.sendApplyNotifications()` and idles the main looper. Compose's `AndroidUiDispatcher.Main` is a lazily created singleton, one per JVM. Once a dispatch is pending, it has posted its `dispatchCallback` to the Choreographer and won't post again until that callback runs. Robolectric resets the main looper between tests. If an earlier test ends with a dispatch pending, the callback is lost with the old looper, and the dispatcher believes it is still scheduled. From then on no recomposition or coroutine queued on `Dispatchers.Main`-via-Compose ever runs, and `waitFor` times out.

The fix I'm choosing is to invoke that callback directly on every polling pass. I fetch the private `dispatchCallback` field reflectively from `AndroidUiDispatcher.Main[ContinuationInterceptor]`, cast it to `Choreographer.FrameCallback`, and call `doFrame(System.nanoTime())`. That drains whatever is queued and clears its scheduled flag, so later dispatches post normally again. Reflection is brittle across Compose versions, and a comment should explain why it's there. The alternatives are worse. Resetting Robolectric's looper mode doesn't restore the lost callback. Recreating the dispatcher isn't possible because it is a JVM-wide lazy value. I'll also switch `idle()` to `idleFor(20 ms)`, so posted delayed frames and Choreographer callbacks scheduled slightly ahead actually get a chance to run. The existing 20 ms sleep and 5000 ms deadline stay.

Calling `doFrame` when nothing is pending should be harmless, since the callback just finds empty queues. I'll keep the order: send snapshot notifications first, so their work is queued before the forced frame. The test itself then pins down the behaviour as before. It waits for "Beruf" and "Frage 1 von 1", answers, checks the saved answer, and checks that the next page follows. It should pass alone and after other Compose tests.